Wherever code reads the player pet capability, it first copies the value into a second PlayerPetData local, sometimes with a redundant cast. This adds noise and suggests the capability type is uncertain. The lambda parameter should be used directly, with no change in behaviour.

In the gear-change packet handler, the lambda passed to ifPresent on PlayerPetDataProvider.PLAYER_PET_DATA takes a parameter named cap and immediately casts it to PlayerPetData into a local called data. The rest of the body uses only data, for example the petSlot check against getSlotCount. Other call sites do the same thing, some with an explicit cast and some with a plain assignment. The plain assignments compile without a cast, so the capability probably already yields PlayerPetData, and the cast adds nothing. I'll still confirm the declared capability type in PlayerPetDataProvider. If it is narrower or wider than I expect, dropping the cast could break a call.

I'll rename the lambda parameter to data and drop the copy. The body stays untouched, including the early return when petSlot is greater than or equal to getSlotCount. The PlayerPetData import becomes unused and goes. I'm not adding a helper method that wraps the capability lookup, because ifPresent with a named parameter is already as short as this gets. Every file with this pattern needs the same edit, including the sync helper, the death handler, and the summon manager. No behaviour changes, so a successful build plus the existing gear-change slot-bounds behaviour is what I need to check.